When a user picks a room type and taps search without choosing a start date, the date error appears, but the reservation screen then crashes when it saves its state. The screen should keep working with no dates chosen, so that rotating it or backgrounding it does not crash the app.

The presenter saves its state with outState.putLong for dateFrom and dateTo and restores it with viewState.getLong. The test suggests these fields are boxed Long values that stay null until the user picks a date. Passing a null Long to putLong unboxes it and throws a NullPointerException. So a search with no start date shows "Please choose the start date." and then fails as soon as onSaveInstanceState runs. Restoring also loses the "not chosen" state, because getLong returns 0 for a missing key.

I will store both dates with putSerializable and read them back with getSerializable, cast to Long. This keeps null as null, and it needs no sentinel value such as -1 and no separate "has date" flag. The other saved fields are not affected.

A test should log in, choose a room type, and search with no date. It should then check the error text, check that the section is still ReservationFragment, and call onSaveInstanceState on a fresh Bundle without crashing.